The key-value profile service is hard to read and review because its setter and getter parameters have names like i, k, n, n2, b, s and s2 that say nothing about their role. In the getters it is not obvious which argument is the lookup key and which is the fallback returned for a missing entry. In the setters the key and the new value are easy to confuse. I want clear, consistent parameter names across the int, string, bool, long and tag accessors and their private cache helpers, including the comments that refer to them, with no change in behaviour.

Every accessor in ProfileKvService follows one of two shapes. A getter takes a key, or a tag string in the tag overload of getKVProfileString. It checks the in-memory cache through getCachedIntEntry or getCachedTagEntry. Next it asks LocalProfileStore for the entry, caches any hit, and returns the caller's fallback only when the store has nothing. A setter reads the current value through its getter, passing a fallback that cannot equal the new value. It returns early on a match and otherwise calls enqueueUpdate with a type code: 1 for int, 5 for bool, 2 for long. That logic is sound. The trouble is that the parameter names hide which argument is which. The fallback is n in one getter, s in another and b in a third, while k is the key in getters and n is the key in the bool and long setters.

I will name every integer key parameter key, the string key parameter tag, every new value value, and every fallback defValue. I will use these names in the private helpers as well, so getCachedIntEntry takes key and getCachedTagEntry takes tag. A uniform scheme reads better than names chosen per method. It also makes the two getKVProfileString overloads visibly parallel, one keyed by int and one by tag.

The comments need the same care. The bool setter's comment explains that the default !b always differs from b. If it kept mentioning b after the parameter becomes value, it would point at nothing, so I will rewrite it in terms of value. The int and long setter comments and the getKVProfileInt comment do not name parameters, so they stay as they are.

This is purely a rename, so behaviour must be identical. Java parameter names are not part of a method's signature, so overriding the interface methods and all call sites are unaffected. The one real risk is shadowing. If the class has a field called key, value, tag or defValue that some method body refers to without this., a renamed parameter would silently capture it. The bodies I am touching reach fields through this. (intLock, intCache, stringLock, stringCache), and every bare use of the new names is meant to be the parameter. I still need to check the field list before relying on that. I also want the edge cases in the setters to stay exactly as they are. value + 1 wraps for Integer.MAX_VALUE and 1L + value wraps for Long.MAX_VALUE, and in both cases the result still differs from value. !value always differs from value. Only the identifiers change, not these expressions.

Nothing else should need to change alongside this. The interface IKeyValueProfileService probably declares its own parameter names. Aligning them would be nice but is not required for compilation, and I will leave that for a separate look.

Tests should pin down the behaviour the rename must preserve. Each getter should return defValue only for a missing key and should return a stored zero, false or null rather than the fallback. A store hit should be cached, so a second read does not go back to the store. Each setter should skip enqueueUpdate when the stored value already matches. It should enqueue with the correct type code and payload slot when the key is absent or the value differs, including at Integer.MAX_VALUE and Long.MAX_VALUE.